The encrypted-attribute list for the MonitorMetricMapping helper is filled lazily. While it is being filled it is visible to other threads. A thread calling getEncryptedAttribList concurrently with the first caller can get back an empty or partly filled list, and so may miss attributes that should be encrypted. The list should only ever be seen fully populated, however many threads ask for it at once.

Right now getEncryptedAttribList checks whether the static com_obviro_broadscope_equipment_MonitorMetricMappingEncAttribList is null. If it is, the method assigns a fresh empty ArrayList to the static field first, then synchronizes on that list and calls addAll with super.getEncryptedAttribList(). The synchronized block does not help. It only guards the addAll against other threads that also lock that same list, and no reader does. The problem is that the field is published before the list is filled. A second thread sees a non-null field, skips the branch, and returns the list while it is still empty or half filled. Without any memory barrier on the field, that thread could even see the reference before the list's contents.

I will build the list in a local variable, fill it from the superclass, and only then assign it to the static field. I will also mark the field volatile so the assignment publishes a fully built list. Two threads may still both build the list at the same time and the last write wins. That is harmless, because both lists hold the same contents and the field is never seen half filled. A synchronized double-checked lock would also work, but it is heavier for no real gain. A useful test starts many threads that call getEncryptedAttribList on a fresh class state and checks that each gets a list equal to the superclass list, never an empty one.